Several screen tests each carry their own copy of the same helper: lay out a RecyclerView, then collect the text of one view per row. The copies have already drifted apart. One screen test suite should read row texts through a single shared helper, so list assertions behave the same everywhere.

In GroupsSearchFragmentTest, names calls layOut on the list. It then walks list.childCount, finds R.id.search_profile_name in each child, and keeps the non-null texts with mapNotNull. PeopleSearchFragmentTest has an identical copy. DonutFriendsFragmentTest uses map with a non-null findViewById, so a row missing the view would throw there instead of being skipped. I want one companion helper on ClipsScreenRule, beside layOut, that takes the list and the view id. The search tests then shrink to a single delegating line, and the TextView and layOut imports go away.

I'll keep the mapNotNull form, because the search lists probably hold rows without a name view, such as headers or filters. For donut friends, every row should have the view, so the results should match. A mismatch would show up as a missing name rather than a crash. I'm also adding a shared shown helper to replace the repeated settle loop in the gift tests. The existing search assertions already pin down name order and contents, so rerunning them is enough of a test.